TextAnnotatedElement still types its three text callbacks, onTextLayout, onPlaceholderLayout and onTextLayoutRequired, as the unclear ju0 interface. Its equality check also goes through u51.n. Neighbouring text code such as TextStateUpdater is moving to Kotlin's standard function and equality types. While this element keeps the old types, callbacks written against the standard function type cannot be stored here without adapting them. Make the element accept standard one-argument functions for all three callbacks, and keep its equality behaviour exactly as it is now.

Today TextAnnotatedElement holds its three callbacks as ju0. Its equals compares text, style, placeholders and fontResolver by value through u51.n. It compares the callbacks only by reference, and overflow, softWrap, maxLines and minLines directly. TextStateUpdater, which is very probably what ends up in these callback slots, is becoming an implementation of kotlin.jvm.functions.Function1 with invoke replacing h. Once that happens, a ju0 field here no longer lines up with the values assigned to it. So I retype the three fields to Function1. I could wrap Function1 values in a ju0 adapter instead, but that keeps two parallel function types alive, and an adapter would create a fresh object each time. Because the callbacks are compared by reference, a fresh wrapper would make otherwise equal elements unequal.

In equals I swap u51.n for Intrinsics.areEqual, which other changed files already use for the same null-tolerant value comparison. The callback checks stay as ==, and the order and set of compared fields stay the same. The hashCode and the g() factory still need a look, to confirm they don't call h on the callbacks or depend on ju0. The same goes for every place that assigns these fields. A test should pin down equality: two elements with equal text and style and the same callback instances compare equal, two elements with different but equivalent callback instances compare unequal, and null fields compare correctly.